When HTTP DNS resolution is skipped because an entry is already resolved or was retried within 5 seconds, or when a lookup ends through the failure path, the outstanding-request tally is not settled correctly. As a result, the "all parsing finished" signal is never sent. Listeners then wait forever for completion. Every lookup should count down, and completion should be announced once none remain.

Today `executeHttpDns` returns early when `pelreTo.resolved` is true or when `System.currentTimeMillis() - pelreTo.expireTime < 5000`. In that case it resets `pelreTo.resolved = false` and never touches `pendingCount`. The failure-path block around MethodTracer 71140 decrements `pendingCount` but discards the result, so it never posts `ParseFinishEvent`. If the last pending item takes either path, the count never settles or nobody learns it hit zero. Subscribers to `ParseFinishEvent` then hang.

In both places I decrement and, when the new value is `<= 0`, post `ParseFinishEvent` on the default EventBus. I use `<= 0` rather than `== 0` so that a count that overshoots still fires. I drop the `resolved = false` reset in the skip branch, because clearing it there makes the next call skip the `resolved` check. I still need to check whether the success path already posts in the same way. I also need to confirm that each call increments once, so that the skip branch does not double-decrement. Tests should cover a batch where every entry is skipped, and a batch that ends on a failure. Both should yield exactly one `ParseFinishEvent`.